When the video details request comes back successful but its data has no charges information, the details screen gets no answer at all. Nothing is reported, and the screen just sits there with no error and no content. Such a response should be treated as a failed load, so the user sees the usual "获取影片详情失败" message instead of a silent, stuck page. A test should cover this case so it cannot come back.

In ZalsaRioSiteApi, the video detail handler parses a success response and builds a MovieInfo only when the charges part is present. It then calls onSuccess. When the charges are missing, that branch has no else, so the listener is never called. The activity waits forever for an answer that never comes, and no failure toast ever shows. The fix I want is for every path out of the handler to reach the listener. So the missing-charges branch calls onError with a "-1" code, and the activity's existing error handling probably then shows its "获取影片详情失败" toast. I'm also closing the same kind of hole nearby. The ad details parse gets an onError when "ad_position" is absent. The IOException catch in the generic request path now reports "返回数据异常" instead of only printing the stack trace. The file download guards against a null body.

To pin the main case down, VideoDetailsActivityTest gets a test that starts a local com.sun.net.httpserver HttpServer on the loopback address and points MyApplication.setSiteUrl at it. The server answers /app/video/detail with code 20000 and data holding only an id and a name. The test then launches details for video 101 and waits for the failure toast. Using a real local server, rather than the shared test server, lets me send exactly the charge-less body. The server is stopped in a finally block so the port doesn't leak between tests.